The helper that fills an address spinner and picks the entry matching the saved region name searches the list twice. When several entries share that name, it also sets the selection several times. The selection logic should find the matching position once and select it once. What the user sees must not change: the entry picked, and the saved region being added to the list when it is missing.

Right now `show` walks the list once to set a `has` flag, which starts true when `name` is empty. If `has` is still false, it copies the list and puts an entry holding `name` at the front. After setting the adapter, it walks the list again and calls `spinner.setSelection(i)` on every match, so the last match wins. Both passes compare the same names, so the second pass only recovers a position the first pass could already have kept.

I'll keep an index instead of a flag and record the last match, so a duplicated name still resolves to the same entry. If nothing matches and the name is non-empty, I prepend the entry and the index becomes 0. When the name is empty, no entry is inserted and an empty-named item can still match, as before. When the name is empty and nothing matches, I skip `setSelection` altogether, as the old code did.

A test should check:
- an existing name selects its own index;
- a missing name is inserted and selected at 0;
- duplicates select the last one;
- an empty name inserts nothing.